The dynamic color mappers do not agree on which types they use. One mapper checks the platform against `Platform2` and reads the color spec as `DynamicColorHolder.spec`. Its siblings use other names for the same ideas, such as `TokenState`, `ColorSpec`, `ToneSpecs.current`, `DynamicVariant` and `DeviceType`. The expressive branches also call key-color predicates whose names say nothing about the hue they actually test.

I want every mapper to use one scheme state type, one platform enum, the library's `Variant`, and one shared color spec. Key-color checks should be named after the hue they detect. This keeps the mappers consistent and readable.

`DynamicSchemeMapper` casts its argument to `DynamicSchemeState`, but it compares `ds.platform` against a separate `Platform2` enum. It pulls contrast curves and `tMaxC`/`tMinC` results from `DynamicColorHolder.spec`. Its sibling mappers each use their own vocabulary. `DynamicColorTokenMapper` takes a `TokenState` and reads `ToneSpecs.current`, `DynamicVariant` and `DeviceType`. `DynamicSchemeToneFunction` casts to `ColorSpec`. So one concept, a scheme's state, platform, variant and spec, has several spellings, and a reader cannot easily tell whether they are interchangeable.

I'll settle on one set of names: `DynamicSchemeState` as the input, its nested `Platform` enum, `Variant` from the material color utilities, and `DynamicColorHolder.colorSpec` as the single spec accessor. In this file that means adding the two imports and replacing `Platform2` and `spec` throughout. The per-case logic stays as it is:
- Cases 0 and 3 give the 4.5 curve on PHONE and 7.0 elsewhere.
- Case 7 gives 3.0 on PHONE and 4.5 elsewhere.
- Case 2 returns 30 on WATCH. For VIBRANT it uses `tMinC(palette, 30, 40)` when dark and `tMaxC(palette, 84, 90)` when light.
- The phone-only, positive-contrast case yields the 1.5 curve and otherwise null.

I could keep `Platform2` as an alias, or leave the holder field named `spec` and only retarget the other files. That would leave the mismatch in place. Since `DynamicSchemeState` already owns the platform, nesting the enum there is the natural home. Renaming the holder field means every caller changes together, which is the point.

The two expressive predicates need more care. `prefersHigherChroma()` drives case 6 on phone: 3.0 when dark, 2.3 when light, else 1.6. `prefersLowerTone()` picks the 88 upper bound in the secondary expressive tone, which applies even in dark mode. Otherwise that bound is 93 for dark and 100 for light, with a lower bound of 75.

These names describe a presumed consequence rather than the test itself, which is probably a hue-range check. I'll switch to `isYellow()` and `isCyan()` and rewrite the comments to match. I still need to confirm that the new predicates check the same hue windows as the old ones, or the expressive outputs will shift. The other file has a comment about the key color preferring a darker tone. It probably needs the same wording update and deserves a look.

Beyond this file, several places must follow:
- `DynamicColorTokenMapper` must take `DynamicSchemeState` and use `Variant`, `Platform` and `colorSpec`.
- `DynamicSchemeToneFunction` must cast to `DynamicSchemeState`, and its doc comment should say so.
- Any remaining references to the old types and to `DynamicColorHolder.spec` elsewhere need to be found and moved. Afterwards the old types can probably go.

Tests should pin the platform splits per case: PHONE against non-PHONE curves, and WATCH always giving 30. For case 6 they should cover NEUTRAL 2.2, TONAL_SPOT 1.7, the three expressive outcomes, and non-phone always 1.0. For the secondary tone they should cover the cyan 88 bound in both dark and light against the plain 93/100 bounds. Contrast level exactly 0.0 must still yield null. Passing a non-`DynamicSchemeState` object should still throw.